Three rough edges in the ad flows need fixing. First, when the splash ad fails to load, the layout is hidden but the app never goes on to ask for permissions, unlike a skipped or closed splash. Second, a user who earns a reward video's reward and then closes the video before it ends should still get the reward passed to the game on resume. Third, an error message containing a quote breaks the JavaScript sent to the game. Each should behave correctly, and the ad job tests should cover all three.

Today the splash error path in `ADActivity.onError` only calls `hideSplash()`. Its own comment says `needPermissionRequest` is set only on the skip and close paths. A failed splash therefore leaves `AppNative.needPermissionRequest` false, and the permission request that follows a closed splash never happens. The existing test in `AdJobsTest` asserts exactly that false value after the `showadfail` script. To a user, a failed ad and a dismissed ad look the same: either way the splash is gone. So I treat the failure as a close. `onError` hides the splash, sets `needPermissionRequest` to true and calls `AppNative.requestPermissionLocal(null)`. The test's assertion flips to true. The oppo-channel case right after it, where the ad is stored as closed, stays as it is.

For the reward video, the current test only covers the case where the video plays through and the callback `videoAdCallback(true, true)` reaches the game on resume. It does not cover a user who earns the reward and then closes early. From the GDT listener's point of view, that means `onReward` fires and then `onADClose` fires. The reward should count. Probably the current handling ties the success result to the video completing, so an early close with the reward already earned is lost. The fix for that lives in the ad adapter layer, and I still need to look at how the reward flag is carried to close. In the test I want to drive the real listener, not a fake. I reach the `platforms` map on `AdBaseManager`, take the `AdUnit.GDT` adapter, then its `rewardVideoAd`, then that object's `listener`, using a small reflective `get` helper next to the existing setter. I call `onReward()` then `onADClose()`, pause and resume the controller, and check that `videoAdCallback(true, true);` now appears twice in the scripts. Counting occurrences matters because the first play already produced one. A plain `contains` check would pass even if the second reward were dropped.

The quoting problem is in `AppNative`. `onVideoCallback`, the load-result callback and `setAliLog` paste raw strings between single quotes in the JS they build. A message such as "can't" ends the literal early and the script fails to parse, so the game never hears about the failure. I add one private helper, `jsText`, and use it at every place a string goes inside single quotes. Fixing only the one call site would leave the others broken. The helper escapes backslashes first, so that escapes added later are not doubled. Then it escapes single quotes, newlines and carriage returns. Null stays null, so existing output for a null message does not change.

On edge cases: backslash has to be escaped before the quote, or the backslash added for the quote would itself be doubled and cancel out that escape. The success branch of the load callback passes an empty string and needs no escaping. `isErrorPrint` is a bare boolean and is not touched.

For the test of the escaping, after the existing "no video ad unit" check I call `AppNative.onVideoCallback(false, false, "can't")` and assert that the script contains `'can\'t'`. That pins both the escaping itself and the fact that the message stays inside its string literal.